The login response listener passes a bare 0 as the duration argument when it shows the "登录失败" and "手机号或者密码错误" toasts. That hides the meaning of the value. The calls should state the short toast duration by its Android name, as the other toast calls across the app are being made to do, so readers can see the intent.

In LoginResponseListener, a response code of 9 makes the code call ToastUtil.showToast with "登录失败", R.drawable.icoerror4 and a literal 0. When activity.loginType is 1 it makes the same kind of call with "手机号或者密码错误". In both cases the last argument is probably passed through as the toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is correct, but a reader has to know that 0 means short. I am replacing both literals with Toast.LENGTH_SHORT and importing android.widget.Toast. Nothing else in the file changes.

A local constant or a duration-less ToastUtil overload would also remove the literal. I prefer the framework constant because it is what the rest of the codebase is being moved to, for example LoginErrorListener and DownloadTask. Because the value is identical, runtime behaviour stays the same. No test beyond a compile check is really needed, though an assertion that the failure toasts still show briefly would lock it in.